A record's origin (which kind of folder its file stands in) is computed only inside the line-serialization code, so other code that needs to know where a record comes from, or whether its file has been deleted, has no way to ask the record. The origin and the deleted state should be queryable on a record directly. The serialized line must stay exactly as it is.

Right now `toLine` works out the origin inline. It starts from `ItemKind.NULL`, walks `ItemKind.values()`, and takes the constant whose name matches `kind.name()`. A null `kind` leaves it at `NULL`. It then writes `origin.name()` into the joined line. Nothing else can reuse that mapping. Callers that need to check for deletion probably compare `entryState` against `EntryState.DELETED` themselves. I want a `getOrigin()` accessor on the record. It returns a small `OriginInfo` value wrapping the resolved `ItemKind`, so the notion of origin can gain more fields later without changing signatures. I also want `isRemoved()` for the `DELETED` check.

I move the matching loop unchanged into `getOrigin()`, and `toLine` calls `getOrigin().getKind().name()`. That keeps the output identical, including `NULL` when `kind` is null or matches no constant, so `parse` keeps reading the same format. I leave the loop's behaviour as it is rather than switching to `valueOf`, which would throw on unknown names. A test should check `toLine` for a null kind, a matching kind and a non-matching kind. It should also check that `isRemoved` is true only for `DELETED`. Existing inline `DELETED` comparisons elsewhere still need a look to see if they should switch to `isRemoved`.